Formula text and text runs in slides ignore the presentation's own fonts. Typefaces are always looked up by family name in the system, so fonts bundled with a document, Cambria Math included, are never used when drawing. Slides, thumbnails and equations should be drawn with the document's fonts when it has them, and fall back to system fonts otherwise.

Right now FormulaElement keeps a static MATH typeface made once with Typeface.create("Cambria Math", NORMAL) and sets it on every formula paint. RunContext does the same for runs, calling Typeface.create(font, NORMAL) directly. Neither knows which document is being drawn, so a font embedded in the presentation can never be picked up. The static field is the worst part, because it fixes one system typeface for every document. I want typeface lookup to go through the RenderContext that is already passed to both places. I'll give RenderContext a DocumentContext field for the session's fonts. When that field is set, lookup asks the document; when it is null, it falls back to Typeface.create as before.

The field has to be set wherever a context starts drawing a presentation. SlideThumbnailRenderer can set it from presentation.document in its constructor, and SlideShowNavigator.navigateToSlide can set it before it builds a slide. A context that is never given a document keeps the old system-only behaviour. Since fonts will probably be read from streams of the compound document more than once and possibly from several threads, CompoundDocument.getStream should cache each stream's bytes and be synchronized. Each EntryStream still reads from its own position. Tests should check three things: a formula and a run pick up a document-supplied typeface, a null fonts field falls back to the system typeface, and opening the same stream twice returns equal bytes from independent positions.